Several adapters and list screens use misleading local, field and parameter names. There is an Activity parameter called activityCallBack, a "use" button listener called getOnClickListener, and entity variables named after unrelated types. The names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BizOffLogRecyclerAdapter, the constructor takes an Activity named activityCallBack and assigns it to this.activity. Nothing about it is a callback. The real callback is the separate appUserAdapterCallBack parameter, so the name suggests the wrong role. Renaming the parameter to activity matches the field and makes the constructor read plainly. The layout inflater is still built from this.activity, so that stays correct. Because this is a parameter rename, callers such as BizWriteOffListActivity need no change.

The same cleanup applies in a few other places. CardRecyclerAdapter has the same constructor parameter, and its "去使用" listener should be called useOnClickListener. The write-off and card list activities have entity variables named after other types. The dialog views in CardListRecyclerAdapter should be named addCardBtn and closeImg.

Nothing should behave differently. A compile plus the existing screens working as before is enough, and no new test is needed.